The recurrent transaction DAO leaks JDBC statements and result sets. Within a single method it reuses the same `ps` and `rs` variables for several queries one after another, so every earlier statement and result set is abandoned without being closed. On long sessions or large batches this can run out of database cursors or connections. In addition, looking up a recurrent transaction by id throws a NullPointerException when no row matches, instead of simply returning nothing. Both problems should be fixed.

In the bulk-loading method, after the first query fills `recurrentTransactions`, the code builds follow-up queries in turn: exceptions by `recurrent_transaction_exception_id`, then categories, subcategories and payees. Each step assigns a fresh `prepareStatement` result to the same `ps` and a new executeQuery result to `rs`. The previous objects are never closed. The single-item lookup does the same for its exceptions query. Any final cleanup probably only closes the last pair, so every earlier pair leaks. The fix is to call the existing `closeResources(rs, ps)` helper right before each reassignment of `ps`. I'm choosing that over splitting each query into its own try-with-resources block because it keeps the method's structure and its single catch that wraps `SQLException` in `DatabaseException`. I still need to check that `closeResources` tolerates null arguments and objects that are already closed, since the final cleanup will close the last pair again.

The second problem is in the single-item lookup. If the first query returns no row, `ret` stays null, but the code still calls `ret.setExceptions(dates)` and throws a NullPointerException. I'll guard that call with a null check so the method returns null for an unknown id. Running the exceptions query needlessly in that case is harmless.

A test should look up an id that doesn't exist and expect null rather than an exception. Another test should load several recurrent transactions with exceptions, categories, subcategories and payees and check that the results are unchanged. If the test setup can report open statements, it should show that none are left open afterwards.